The home "selected" tab test does not cover the hot-gift receive button on the list. Tapping it while logged out should first show the login dialog, and pressing that dialog's login button should open the login page inside the fragment container activity. At the moment nothing checks this, so the path could break without anyone noticing. The screen tests also build activities without ever closing them, which means one test can leak dialogs or activities into the next. I want the gift path pinned down, and I want each test to start from a clean state.

Today sectionsHeadersAndPlayingAfterLogin builds Main2Activity directly with Robolectric.buildActivity(...).setup() and never tears it down. It finds the SelectedFragment, clicks row 9 to switch the view pager to index 2, and then clicks a game in row 3. For the login dialog it only asserts a boolean, showing(LoginDialog.class). That boolean says the dialog is up but gives me nothing to act on, so I cannot press the dialog's own login button and follow where it leads.

My plan is to add a step before the game click. I press item_select_gift_takebtn in row 8, take the LoginDialog instance that is shown, click dialog_login_login, and check that a FragmentContainerActivity intent was started whose "bundle_key" bundle carries FRAGMENT_TYPE_KEY 9988. To do this the kit needs to return the dialog itself and not just a boolean. The project's kit exposes that as shown(...). The game step then asserts assertNotNull(shown(LoginDialog.class)), which keeps its existing meaning. Row 8 is chosen because the gift row sits there in the current adapter ordering. I should check that against the sample data the test server returns.

There is a catch. Once the gift step has shown a LoginDialog and started the login page, the game step also expects a LoginDialog to be visible. If shown returns the most recent dialog, the one from the game click wins, which is what I want. Still, it is a reason to make dialog and activity state explicit. So I open activities through HomeTestKit.open(type, intent), and every test class gets an @After that calls HomeTestKit.closeAll(). That way activities and dialogs opened in one test cannot satisfy the checks in another. The same swap applies in the information, gift-detail and search tests. GiftDetailActivityTest also calls forgetDialogs() in setUp, because the dialog tracking there has to start empty. I pick open/closeAll over per-test ActivityController bookkeeping because it keeps every test file down to one line each.

The other screen tests move to DetailTestSupport.click in place of raw performClick, and some drop implicit findViewById generics for explicit casts. Those belong to the same cleanup and do not touch this file. The imports here change as well: Robolectric and assertTrue go, and open, shown, Intent, FragmentContainerActivity, After and assertNotNull come in.

The test needs to hold down three things. First, a logged-out gift tap goes through the login dialog and does not receive the gift directly. Second, the dialog's login button launches FragmentContainerActivity with fragment type 9988. Third, the existing game flow still works after that detour: login plays game "104", and the recent-plays section (type 38) appears once the user is logged in.